The confirm-dialog helpers in the phone-change screen and the user centre screen have "Crad" in their names, a misspelling of "Card". The typo makes the methods harder to find by search and reads as careless. They should be spelled correctly and keep working exactly as they do now.

In ChangePhoneActivity, showConfirmCradDialog builds the confirmation dialog from the dialog_card layout. It is called from the click handler once the verification code field is not empty, and it asks "确认要更换手机号？". CenterActivity has the same typo in showWeiBoCradDialog, the Weibo switch confirmation. The "Crad" spelling is probably a slip for "Card", which matches the layout name. I will rename both to showConfirmCardDialog and showWeiBoCardDialog and leave their bodies, parameters and dialog behaviour alone. This is only a rename.

Both methods are public, so callers elsewhere could break. The in-class caller of showConfirmCardDialog gets updated along with the method. For the Weibo one, the comment says CenterActivity never calls it. I still need to search the project for the old names, including XML or reflection-style references, before dropping them. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and the phone-change confirm flow still opens the dialog.